Navigation calls in the mine screens use the trailing `.go()` form on the built route, while about 30 other callers wrap the route in a leading `go(...)` call. I want one navigation style across the app, so this fragment should use the common form. Nothing should change for users.

Today `BaseMineFragment` starts its help, about and settings screens with `JumpManager.instance.build(path).go()`. That resolves to the `Intent.go()` extension, which launches from `BaseApp.app`, so the launch is not tied to the fragment's own context. The rest of the codebase writes the same step as `go(JumpManager.instance.build(path))`. I add a top-level `go(intent: Intent)` in the extension file that only delegates to `intent.go()`, so both forms stay valid and behave the same. The wrapper should not change flags or context. I am not removing the extension, because other callers probably still use it.

In this fragment I switch `HELP_AND_FEEDBACK`, `ABOUT` and `jumpToMineSetting` to the wrapped form. The package-level `go` may need an import here. I also need to check that `BaseFragment` has no member called `go`, because inside the class a member would take precedence over the top-level function. A test should check that each entry still opens its route: "/mine/mine_help_activity", "/mine/mine_set_about_activity" and "/mine/mine_set_activity".